The task info screen no longer builds against the current task data classes. The task item type now exposes its identifier as `OID`, and the subtask message type exposes it as `oID`. The detail's subtask list also no longer matches what the view's adapter setter accepts. Until the presenter agrees with these types, the module does not compile. Loading a task's detail, toggling focus, submitting a disposal and opening a subtask's detail screen should all work as before, with the same task identifiers sent and routed.

The presenter reads the task identifier through `mTaskItem.oid` in three places: when it fetches the detail with `TaskInfo`, when it sets focus with `TaskFocus`, and when it submits a disposal with `TaskInfoDisPose`. It reads `dto.oid` when it builds the `TaskDetailBean` for the `/taskmgr/TaskDetailActivity` route. Those accessors no longer resolve, because the task item type now calls the property `OID` and `TasksonMessage` calls it `oID`. Sibling presenters and fragments that use the same types need the same renames. I'll follow the spelling each type uses rather than trying to unify them, because the types themselves differ.

The other break is `mView.setAdapterNewData(value.tasksonMessage)`. The detail's `tasksonMessage` is probably a read-only `List` now, and the view setter probably wants a `MutableList`. I could change the view contract to accept a `List`, but the adapters likely mutate their data. Other presenters in the project need to hand views a copy through `toMutableList()` too, so I'll do the same here. One side effect is that the adapter then owns a separate copy, and changes it makes no longer reach `mDetail`'s list. I still need to check whether anything relies on that sharing.

The rest stays unchanged. The request parameters, the version taken from `mDetail!!.taskMessage.version`, the `getLocation(bdLocation)` calls, and the route and extra names keep their current form. A test should confirm that `getDetail`, the focus call and the disposal call all receive the task item's `OID`. It should also confirm that navigating from a subtask puts a `TaskDetailBean` carrying that subtask's `oID` and `taskName` under "dto", and that the adapter gets every subtask in order.